The request factories in app.mdb.serial, such as ChangeBalanceFactory, implement an opaque interface named `ka.a_2` with a method `a()`. Kotlin callers cannot use them as ordinary zero-argument lambdas. They should be usable as standard Kotlin functions with unchanged results.

ChangeBalanceFactory keeps an `amount` and builds a new CbReplyPara from it on each call of `a()`. It does this through `ka.a_2<CbReplyPara>`, an interface whose meaning is unclear from its name. Kotlin code that expects a `() -> CbReplyPara` cannot take this factory directly. It would need an adapter or a call to `a()` by name. Kotlin's own `kotlin.jvm.functions.Function0` is the JVM type behind zero-argument function types, so implementing it lets callers pass the factory anywhere a `() -> T` is expected, or invoke it with call syntax. I could keep `ka.a_2` and wrap each factory instead, but that adds glue around every one of them for no gain.

The behaviour stays the same: a fresh CbReplyPara with the same `amount` on each call. The other factories in the package, both the stateful ones and the singletons, move the same way so they stay consistent. Any caller that still invokes `a()` or types a variable as `ka.a_2` probably needs updating, and I need to look for them. A test should check that `invoke()` returns a CbReplyPara carrying `amount` and a distinct instance each time.